The profiles test class mixes a set-then-remove PIN test with several other profile tests that share one JVM under Robolectric. Once text has been typed into a dialog window, the app in the next test in that same JVM never idles, so later tests hang or fail for reasons that have nothing to do with them. The PIN set-and-remove scenario, including the wrong-password retry, should keep its full coverage. It should no longer be able to break its neighbours, so the suite stays reliable.

Today ProfilesTest holds setThenRemoveAPinWhichAsksForTheAccountPassword next to the pick, switch, lockout and manage tests. That test creates a "Pinny" profile and sets a PIN of 1357 through the editor sheet, then waits for the PIN chip on the manage row. Next it opens the remove-PIN dialog with mainClock.autoAdvance turned off. It types a wrong password into the field tagged phone-profiles-removepin-password and waits for "Account password is incorrect". Then it replaces the text with Session.PASSWORD and waits for the chip to disappear. Finally it turns autoAdvance back on and deletes the profile in a finally block.

The trouble comes from typing into that dialog's window. After it, the next test's app in the same JVM never idles. So the test itself passes, but whatever runs after it in the class is left stuck. I could try to find the lingering dialog state and reset it in teardown. That would mean working against Robolectric and Compose internals I can't pin down well. Giving the test a class of its own is more direct: it then runs in its own JVM, and nothing follows it there.

So I'm moving the test unchanged into a new ProfilePinTest class. That class needs the same setup as ProfilesTest: StandIn.start() in init, the signedOut rule at order 0, and a compose rule on MainActivity with a StandardTestDispatcher at order 1. It also needs the same AccountSteps helpers (openMy, tap, typePin, awaitText, awaitNoText). Keeping the test body as it is keeps the behaviour under test exactly the same. That covers the wrong-password error, the retry, and the profile cleanup. In ProfilesTest I delete the test and update the class KDoc to say it sets a PIN and that ProfilePinTest removes one.

The edge I care about is the cleanup path. AccountSteps.deleteProfile(id) must still run in finally even if a wait times out. It's also worth checking that the build really runs each test class in a separate JVM. If it doesn't, this move alone won't stop the leak. What should be pinned down: ProfilesTest now passes as a whole, and ProfilePinTest passes on its own.